Every screen that extends the base activity registers for network connectivity changes and never unregisters. After the activity is destroyed, the system keeps the callback and, through it, the dead activity, so repeated screen visits leak activities and run stale connectivity handling. Separately, calling the progress-dialog helper twice without hiding in between leaves an orphaned dialog on screen that can no longer be dismissed.

In BaseActivity, a ConnectivityManager.NetworkCallback for NET_CAPABILITY_INTERNET is registered as an anonymous instance. Because nothing holds a reference to it, onDestroy has no way to call unregisterNetworkCallback. The anonymous class captures the activity, so the system service probably keeps every destroyed activity alive and keeps delivering callbacks into it. The callbacks also arrive on the manager's own thread, which makes late calls into a torn-down activity more likely to cause trouble. I'll store the instance in a field named mNetworkCallback at the point where it is passed to the register call. In onDestroy, next to hideProgressDialog, I'll unregister it and null the field. The null check keeps unregistering safe if registration never happened. Unregistering in onDestroy rather than onPause fits where the registration happens, which looks like creation time, though I still need to confirm that.

showProgressDialog overwrites mProgressDialog with a new dialog each time. Any dialog already showing loses its only reference, and hideProgressDialog can never dismiss it. Dismissing the existing dialog before creating the new one fixes this, and it is harmless if that dialog is already hidden. Tests should check that destroying the activity unregisters the exact callback that was registered, and that calling showProgressDialog twice and then hideProgressDialog leaves no dialog showing.